Across the app, ids and event times from the server models need a conversion at every use. Event ids, category ids, banner ids, track ids and experience ids are narrowed with toInt(), and geo event start and end times are widened with toLong(). This adds noise, and a narrowing conversion can silently change a value. The models should carry ids and times in the types callers actually use, so call sites use them directly.

Right now GeofenceUtils reads eventStartTime and eventEndTime from the geo event model and calls toLong() before handing them to isWithinFreePeriod. When it matches an event by region, it calls eventId.toInt() before storing it with setIntPref under "GeoEventId". The same pattern appears elsewhere: AppUtils compares eventId.toInt() to an Int, the track adapters add id.toInt() to their selection sets, and the category and banner view models narrow ids before building request lists. The cause is that the model fields are declared with a different numeric type from the one consumers need. The fix belongs in the model declarations: event times become Long, and ids become Int. Converting once during parsing is another option, but it would still leave the mismatched fields in place. Once the models change, every toInt() and toLong() at the call sites becomes redundant, although the compiler still accepts them on Int and Long.

The null handling should stay as it is. getCurrentEventFreeStatus still returns null when there is no event or either time is missing. The matched-event path still falls back to 0 for both times, which never counts as free. The first free event's id is still saved. Tests should check that a null time gives a null status, that no match gives false, and that a free match stores the expected id. The JSON deserialization of the changed model fields still needs a look.